The subscription builder no longer compiles against the rest of the project. The purchase helper it wraps has renamed its purchase list and its billing-client and purchase listener properties. The billing connection listener type it imports now lives in another package under another name. The singleton's private lazy holder also clashes on the JVM with the public `getInstance()`. The builder should build again and behave as before: same public API, chainable setters, one shared instance, and the old purchase list still emptied before it is replaced. Screens that show the paywall depend on it.

`SubscriptionBuilder` is a thin facade over `productPurchaseHelper`. The reset path clears `allPurchaseDataList` in place and then assigns a fresh `ArrayList`, so anyone still holding the old list sees it emptied. The public `allPurchaseDataList` getter returns the helper's list. `setProductBillingClientListener` and `setProductPurchaseListener` write to `setBillingClientListener` and `setPurchaseListener` and return `this` for chaining. None of those helper members exist under those names any more. The helper now exposes `products`, `billingListener` and `purchaseListener`. The connection listener import also points at a package that no longer provides it.

I'll keep the builder's public surface untouched and map it onto the new helper names. The alternative is renaming the builder's own members to match the helper, but callers depend on `allPurchaseDataList` and the setter names, so that would spread the breakage. For the listener type, I'll import it from its new home under the old local name. That leaves the rest of the file's references unchanged.

The helper's `products` probably isn't declared exactly as `ArrayList<PaywallModel>?`. The getter therefore needs an unchecked cast to keep its declared type, and the reset should build an explicitly typed `ArrayList<PaywallModel>`. I must keep the clear-before-replace order, because sharing the list is intentional. The private `instance` is delegated with `by lazy`, so it gets a generated getter whose JVM name collides with the public `getInstance()`. Giving that getter a different JVM name fixes the clash and keeps the lazy, single-instance behaviour.

Whether any other callers still use the old helper property names needs a look. Tests should check four things:
- Resetting empties a list obtained beforehand and leaves `allPurchaseDataList` as a new, empty list.
- Both setters store their listener on the helper and return the same builder.
- Repeated `getInstance()` calls return the identical object.
- The class compiles with no JVM signature clash.